In the member search list adapter, the code that builds each row's title uses the opaque names str1 and str2 for the name span and the account span. That makes the title-building logic hard to follow next to the nearby comment that explains the layout. I want these locals to have descriptive names that say what each piece is. The rendered title must not change: name, optional secondary name, then the account in full-width parentheses, with the same colours and sizes. This is a readability cleanup only, with no visible effect.

Right now, for each user entity, the adapter builds a SpannableStringBuilder called str1 from getName() and gives it a colour from #343B41 and a 15dp AbsoluteSizeSpan. It then builds str2 from the account wrapped in full-width parentheses, coloured #748697 and sized at 14dp. If getNameSecondary() is not empty, a third builder called str holds a space and the secondary name at the name style, and str1 has str and then str2 appended. Otherwise only str2 is appended. str1 is then set on titleText, and accountText is cleared.

Nothing is broken here. The problem is that str1 and str2 don't say what they hold. The comment just above already describes the result as a "title" made of a name, a secondary name and an account, so the variables should match that wording. I'll rename str1 to title, since it starts as the name and ends up as the full title text. I'll rename str2 to accountSpan. The plain name account is already taken by the String holding the parenthesised account, and accountSpan tells the two apart. I'll leave the inner str in the secondary-name branch alone because it is local to that block and short-lived. Renaming it too would widen the change for little gain, though secondaryNameSpan would be a natural follow-up.

The change is purely mechanical. Every setSpan call, every append, and the final setText has to point at the new names, and the span ranges stay tied to nameStr.length() and account.length() as before. I also have to keep the append order in the secondary branch, name then secondary then account, or the layout described in the comment would break. These are method locals, so nothing outside this method should be affected, and the build will catch any reference I miss.

For testing, the useful check is that the title text and its spans are exactly the same as before for two cases: a user with a secondary name, which should give "A B（x）", and a user without one, which should give "A（x）". The test should also confirm that the account part still carries the 14dp grey spans and the name parts the 15dp dark ones, and that accountText stays empty.